The remind-password request helper is hard to read and maintain. Its return type, the observe-on and peek wrappers, the scheduler choices and the no-op callbacks all go through short names whose meaning is unclear, such as b_2, j_2, i_2 and ra.a_2.d. The sibling request classes for file upload and issue reporting are moving to the standard RxJava 3 types. This one should match them so a reader can see its threading and progress behaviour at a glance, while the behaviour itself stays as it is.

Today the method takes the generatePassword completable and subscribes it on a scheduler (kb.a_2.c); the only comment there says "observeOn after subscribeOn" and says nothing about a background thread. It wraps that in an observe-on step targeting la.a_2.a(), presumably the main thread. A peek wrapper then calls view?.showRetry() on subscribe and fills the other slots with ra.a_2.d and ra.a_2.c, which the comment says are empty callbacks. Afterwards .d runs view?.finishFlow(), and completeWithFailure handles the outcome. The logic is sound, but none of the names say what they are. I want to use Disposable, CompletableObserveOn, CompletablePeek, Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION directly, with doAfterTerminate for the finish hook. That matches what ReportIssueRequestImpl and FileRequestImpl now do.

I could rewrite it as fluent subscribeOn/observeOn/doOnSubscribe calls, but keeping the explicit operator constructors mirrors the sibling classes and keeps the ordering obvious, with observeOn after subscribeOn. One trap is that the RxJava 3 CompletablePeek constructor probably has one more trailing action slot than the current call fills, so it gets an extra EMPTY_ACTION. I need to check the slot order so showRetry stays the onSubscribe hook. completeWithFailure already comes from app.errormap, so that import stays. A test should check that showRetry fires on subscribe, finishFlow fires after both success and failure, and the success and specific-error callbacks are still reached.